Two bugs in the alert dialog builder. A dialog marked cancelable always closes on a touch outside, even when the caller has asked it not to. Also, setting the negative button from a string resource puts the text on the neutral button instead. Both should follow what the caller asked for.

When the builder creates the dialog, it passes `this.cancelable` to both `setCancelable` and `setCanceledOnTouchOutside`. So the builder's separate `canceledOnTouchOutside` setting is never used, and any cancelable dialog closes on an outside touch. I will pass the conjunction of `cancelable` and `canceledOnTouchOutside` instead. I keep the `cancelable` term because if a dialog is not cancelable, allowing an outside touch to dismiss it would quietly make it cancelable again. A short comment will say why. A test should cover all four combinations. Only the case where both flags are true should dismiss on an outside touch.

`setNegativeButtonResource` resolves the text and then calls `setNeutralButtonText`, so the negative slot stays empty and the neutral one is overwritten. I will delegate to `super.setNegativeButton(resId, listener)` instead. The now-unused `text` local can stay for the moment. I still need to check how the superclass handles the resource ID. A test should confirm that the negative button shows the text and fires the listener, and that the neutral button is left alone.